The async binding funcTtttt in CommonFuncKt is opted in under the experimental-API annotation from the unnamed package. The project is moving to a different experimental marker, and this generated wrapper should carry that marker so its opt-in stays consistent with the rest of the bindings.

Right now funcTtttt, the async wrapper that creates the native future and hands polling, completion, freeing and lifting to uniffiRustCallAsync, is annotated with ExperimentalApi imported from the unnamed package. Callers opting into that marker see this function as experimental. The need is to mark it with ExperimentalApi3 from the same package instead. I assume that annotation already exists there or is being introduced alongside, which still needs a look. The function's signature, its Nullable return, its Continuation parameter and the RustFeatNetException it throws all stay as they are.

I swap the import and the annotation together rather than keeping both, so the function carries exactly one experimental marker. Other bindings in the package probably use the old marker too and may need the same switch. Any callers that opt in to ExperimentalApi for this function will need to opt in to ExperimentalApi3 instead. A test should check that funcTtttt carries ExperimentalApi3 and no longer carries the old annotation, if the annotation has runtime retention.